The restart and scope code in the search destinations top app bar is hard to read. The anonymous invoke overrides take parameters named obj and obj2, and the restart scope variable is called endRestartGroup. Readers cannot tell what each value means. The code should use names that state their role, and its behaviour should stay exactly the same.

The bridging invoke(Object, Object) overrides cast their first argument to Composer and their second to Number, take its intValue, and pass both to the typed invoke. The bare obj and obj2 names hide that the second argument is an integer flags value. I am renaming them to composer and flags in both nested classes. The sibling empty-state file gets the same rename, except that its second argument is called force, so these names are a per-file choice. I am also renaming endRestartGroup to scope. The value it holds is the ScopeUpdateScope returned by restartGroup.z(), not the group itself, and the new name fits the later updateScope call.

This is purely a rename. The casts, the null check, the comment about defaults resolving enabled to true, and the RestartContent registration all stay as they are. Nothing else in the file refers to these locals. A test only needs to confirm that recomposition still restarts with the same arguments.